The media grid and the browse tab lists now receive paged lists from their LiveData sources. The plans observer router still treats those values as request-state objects and hands them to the adapters' old state method, so the kind 0 and kind 3 paths no longer line up with what the adapters take. The plans dialog path also reaches the fragment's companion through a stale field and starts its splash image load through an unclear chained lookup. The router should pass paged lists through to the grid and tab adapters and keep showing the plans dialog with its splash image.

Today `PlansObserverRouter.onChanged` switches on `kind`. For 0 it casts the value to `RequestState`, skips nulls, and calls `submitState` on a `MediaGridAdapter`. For 3 it casts to `RequestState` and calls `submitState` on `TabSpinnerListener.fragment.adapter` with no null check. Kind 2 builds the plans dialog from a `MediaCatalog`. It first reads `HomeFragment2.stateCompanion` into a `RequestState.Companion` local. It then loads the splash image through `com.bumptech.glide.c_2.c(activity).c(activity)`, a chain whose meaning is unclear.

The grid and tab adapters are moving to paged data. The values these observers get are probably `PagedList` instances now, and the adapters probably expose `submitList` the way a paging adapter does. The `RequestState` cast is therefore wrong for kinds 0 and 3, and so is the call to `submitState`. The fix for those two branches is to cast to `PagedList` and call `submitList`. I could keep `RequestState` and wrap the list, but that keeps a type the sources no longer produce and leaves each observer doing a conversion. Matching the adapter's own entry point is simpler. I keep the local names `requestState` and `requestState2` so the branch bodies stay easy to compare with the sibling routers. `LiveDataObserverRouter` and `LoadingStateObserver` get the same edit.

In kind 2 the `stateCompanion` field belongs to the old state type, so the local becomes `HomeFragment2.Companion` read from `HomeFragment2.Companion`. Nothing else in the dialog setup depends on it. For the image I use `Glide.with(activity)` and cast to `GlideRequests` as before. The rest of the chain stays as it is: `asDrawable`, `load` of the splash image, `centerCrop`, `ImageOptions.defaults()`, `dontAnimate`, `into`. `requireActivity` still throws if the fragment is detached when a catalog arrives, and each emission still opens a new dialog. This change does not touch either behaviour.

For edge cases, kind 0 still drops null emissions before reaching the adapter. Kind 3 still forwards whatever arrives, including null. With a paging adapter, a null in `submitList` probably clears the list instead of failing, but I should confirm that in the adapter. The doc comment at the top of the class names `RequestState` for kinds 0 and 3, so it needs to say `PagedList`. The import changes from `state.RequestState` to `androidx.paging.PagedList`. Other observers such as `ShippingObserver` and `ExpandedCartObserver` now cast to `PagedList` but still call `submitState` on the genre and seasons adapters. Whether those adapters accept a `PagedList` there needs a look.

A test should build the router with kind 0 and a mock `MediaGridAdapter`, emit a `PagedList`, and verify `submitList` receives that same instance. It should also emit null and verify no call is made. For kind 3 it should check that the nested `fragment.adapter` receives the list through `submitList`. A compile check across the other routers makes sure no caller still passes a `RequestState` into these adapters.